The search-by-grind/brew/coffee-type query serializes its variables through an adapter named for a product filter input, though it writes all five variables. Give it, and the other queries, a variables adapter named after the owning query, so each operation's serialization is clear.

Right now SearchProductGroupByGrindBrewCoffeeTypeQuery.serializeVariables passes the whole query object to ProductFilterInputAdapter. The comment there already admits the adapter writes all five variables, not just filters. The name suggests an input-object adapter for ProductFilters, which it isn't. The same mismatch runs through FaqQuery, ProductListQuery, LoadMoneyQuery, UpdateCheckQuery and the others, each using a loosely named adapter. I could keep the old adapters and only rename them. Instead I'm writing a dedicated <Query>_VariablesAdapter per operation, so the name ties each one to the query it serializes.

The new adapter writes filters through ProductFiltersAdapter.obj().nullable(), so the object sits in its own braces and null goes out as JSON null. search, limit, page and storeId are written as explicit nulls rather than omitted. fromJson just throws, since variables are write-only. I still need to check that the old adapters have no other callers before deleting them. A test should serialize the variables with filters null and non-null, and with unset ints, and check every key matches the document's variable names.